The home-to-class navigation test posts a bare integer 2 on the "home_to_new_class" EventBus tag, repeating the adapter's "selected" big-type value by hand. If that value changes, the test quietly posts the wrong type. The test should refer to the adapter's own definition of the selected category.

In MainActivityTest the check that the home page can jump into the class tab posts 2 with the "home_to_new_class" tag. It then expects fragment 1 to be shown and pulls the ClassFragment from FragmentFactory. That 2 is a copy of the value ClassGameAdapter uses for its "selected" big type. HomeTabsTest does the same thing when it calls classes.selectBigType(2). If the adapter's numbering shifts, both tests would still compile and would drive the fragment to some other category. The failure would look like a layout or data problem, not a bad constant.

I'll import ClassGameAdapter and post ClassGameAdapter.BIG_TYPE_SELECTED. HomeTabsTest gets the matching change in its selectBigType call. I'm not adding a local constant in the test, because that would just be another copy to keep in sync. The assertions stay the same: fragment 1 is shown after idle(), and the later checks on the ClassFragment remain as they are.